The circular avatar view that blocked-SMS-contact rows and other avatar screens use is `BipCircleFrameImageView`, and it lives in the app's chat-text package. It should come from the shared `biputil` UI components package instead. Then every screen showing a circular avatar uses one common component rather than a chat-specific one.

In this adapter, `BlockedSmsContactsViewHolder` keeps its photo field typed as `BipCircleFrameImageView`, imported from `com.sysabex.bip.ui.chat.text`. It casts the result of `findViewById(R.id.img_user_photo)` to that type. Other avatar holders do the same: channel affiliates, contacts list, add-contact, emergency profile, delivery state and reaction detail. The base components package already holds `BipButton`, `BipTextView` and `BipImageView`, so the circular image view belongs with them as `CircleFrameImageView`. Here the fix is only to swap the import, the field type and the cast. The lookup id and the other holder fields do not change.

The risk is a mismatch between the code and the layout. If `img_user_photo` in the layout XML still names the old class, the new cast fails at runtime. The layout files probably need the fully qualified tag updated too, so I need to check them. Anything still calling old-class-only methods on the photo would also fail to compile. A check that inflates the row and builds the holder without a ClassCastException pins this down.